The ad/analysis event reporter interface declares its track and URL parameters as non-null. The player process can legitimately report a stop, completion, error or track switch with no track, and an ad start or end with no URL. Implementations should receive these events with nulls instead of crashing, and they should handle the null cases themselves.

Today AdEventReporter declares playableModel as a non-null Track in onStop, onComplete and the error callback. onTrackSwitch takes both lastModelNew and playableModel as non-null, and onAdStart and onAdEnd take a non-null url String. The analysis dispatch path already carries nullable values. AnalysisCallback's onTrackChange and onTrackSwitched pass Track? for both models, and onUrlStart and onUrlEnd take String?. Any bridge from those callbacks into this interface would need a forced unwrap, which throws as soon as the player has no current model, for example on the first track or after the playlist is cleared. The fix is to make the interface honest by widening those parameters to nullable. The other option, filtering nulls before the call, would silently drop events the reporter may still want, such as an error with no track.

Every implementer of AdEventReporter probably needs its override signatures updated. Each body should get a check for how it uses the track or url, and should not dereference either one blindly. Callers that forward from the analysis stub also still need a look. A test should fire onTrackSwitch with a null lastModelNew and onAdEnd with a null url, and confirm that both are reported without an exception.